The tariff info screen builds its red and green font-tag colors by calling Kotlin's synthetic `replace$default` helper, and does so with an unclear bitmask argument. This code should call the ordinary `StringsKt.replace` with all arguments spelled out, so the intent is readable and the output stays the same.

In ExpandedTariffInfoFragment the colors `colorRed` and `colorGreen` are read as strings in the "#ffrrggbb" form. The "#ff" prefix is swapped for "#" to get a value the font tag accepts. That swap currently goes through `StringsKt.replace$default(value, "#ff", "#", false, 4, null)`. The trailing mask and null are plumbing for default arguments, and they hide what is really being passed. Because the mask 4 leaves ignoreCase at its default of false, the full `replace(value, "#ff", "#", false)` form needs no defaults at all. The cleaner call is therefore a direct one, and the result is identical: a case-sensitive replace of every "#ff" match.

One edge case is a color string written in uppercase, such as "#FF…". It was not matched before and is still not matched, because ignoreCase stays false. The elsewhere uses of `joinToString$default` get the same cleanup with their defaults written out. A test should check that the red and green values come out as "#rrggbb".